The main screen's bottom tabs depend on a third-party tab layout library that we want to drop. The screen should keep working as before: tapping a tab opens its page and the organization flow still shows its dialog. The tests should check what the user actually sees, not which tab widget is used.

OrganizationJobsTest reaches the main screen and clicks the first child of R.id.tablayout. It then casts that view to the flyco CommonTabLayout and asserts that getCurrentTab() is 2. If the screen stops using that widget, the cast fails, and the test stays tied to a library we are removing. The clean signal is the page the user lands on, which is the ViewPager at R.id.viewpager. So I assert on getCurrentItem() and drop the CommonTabLayout import. The tabs view stays a plain ViewGroup for the click.

The expected value becomes 1, not 2. Tab indices and pager indices probably do not line up one to one, since a tab might not own a page. I still need to check the new tab-to-page mapping on the main screen to confirm that clicking child 0 selects item 1. The ShadowDialog check after the click stays the same. Other tests that cast to CommonTabLayout, and the Gradle dependency, still need a look.